The search activity returns its selection by calling setResult with a bare -1, with a comment explaining that -1 means "OK". That magic number makes the code harder to read. It should use the named Android constant so the intent is clear without the explanatory comment.

When an item is picked, the activity builds an Intent carrying imageurl, name, color, kind and id. It then calls setResult(-1, data1), and a comment explains that -1 is Activity.RESULT_OK. The value is correct, but readers have to trust the comment. If someone edits one of the two, the comment and the code could drift apart.

The class extends BaseActivity, which probably descends from Activity. If so, RESULT_OK is in scope without a qualifier, and I can pass it directly. Its value is -1, so the caller that checks the result code sees exactly the same thing. The comment about what the caller reads from the extras is still useful, so I keep that part and drop only the note about -1. Nothing else needs to change. The keyboard-hiding code after the call stays the same. A test would only need to confirm that the caller still receives RESULT_OK along with the five extras.